Application startup fetches the bean container through an opaque, hard-coded context key ("proxykey93") plus a cast just to start the messaging MediatorManager. That is brittle if the key changes. Startup should use the container reference the class already holds, with no loss of behaviour.

Right now, after the synthetic bean and reactive messaging deploy steps run, the code calls context.getValue("proxykey93"), casts the result to BeanContainer, looks up MediatorManager, and calls initializeAndRun() before broker.read(System.in). The key name is unclear and tied to whatever an earlier step put into the startup context. If that key is renamed or left unset, the lookup fails or returns null only at runtime. The lookup and cast are also the only reason the BeanContainer import is needed.

A container reference is probably already in scope here. I still need to confirm that, and that it is the same container and is set before this point. I'll call container.instance(MediatorManager.class).initializeAndRun() on it directly and drop the BeanContainer import, which is then unused. The order stays the same: the two deploy steps, then mediator start, then broker.read. A startup test should check that the mediators are still started and messages still flow once the broker begins reading input.